MainService keeps the last location fix in two public static fields named str and str2, and both carry the same comment, "详细地址". Nothing in the names says which one holds the full address string and which holds the district-plus-street-plus-number form. ActivityShop reads one of them, ActivityNear reads the other, and the tests assert on both, so every reader has to open the service to find out what each field contains. The fields should get names and comments that say what each one holds. Behaviour and the stored preferences must not change.

In onReceiveLocation, str takes location.getAddrStr(). str2 is built from getDistrict(), followed by getStreet() and getStreetNumber(), with a null street or null number treated as empty. When getDistrict() is null, both fields are overwritten with "无法获取定位!". str is also saved under the "location" preference, put into message.obj, written to the log, and used with the district check to decide whether mLocationClient.stop() is called. The logic is fine. The problem is that the names and the shared comment describe two different values as if they were the same thing.

I'm renaming them to address and streetAddress. The comment on the second will say it holds the district, street and number. I considered leaving the names and only fixing the comments, but the fields are public and are read from other classes, where a bare str2 still tells the reader nothing. I'm keeping them as public static fields rather than moving them behind accessors or into preferences, because that would change how callers get the values. This is meant to be a naming fix only.

Every assignment and read has to switch over. That includes the failure-text branches, the savePreferences("location", …) call, message.obj, the log line, and the stop condition. None of these should change in behaviour. Outside this class, ActivityShop uses the full address for shop_address and its own address field. ActivityNear puts the street form into locTextView. MainServiceTest asserts on both fields. All of these references need updating too. I'll also search the rest of the project for MainService.str and MainService.str2, because any caller I miss will break the build.

The tests should keep their current expectations under the new names. A fix from 天河区 on 天河路 with number 208号 should produce "天河区天河路208号" in streetAddress and should stop the client. A BDLocation with no district should put "无法获取定位!" into both address and streetAddress. Both cases together pin down that the rename leaves the behaviour unchanged.